Unsubscribing stop listeners from the repository's subscriber list finds the matching weak reference in one pass and then searches the list again to remove it. Each listener should be removed in a single pass, taking out exactly the entry that matched, with the observable behaviour unchanged.

For each StopListener passed in, the loop walks this.subscribers.listeners and keeps the first WeakReference whose get() is the same listener. It then calls listeners.remove(stored), which scans the collection a second time and relies on equality to find the element again. For WeakReference that is probably identity, so the result is correct, but the work is doubled and the removal is indirect. I will walk the collection with an Iterator and call remove() on it when the referent matches, then break. That removes the very element that matched, in one traversal.

The behaviour stays the same in the cases that matter. A listener that is not registered removes nothing. Only the first matching entry goes, because of the break. References whose referent is already cleared are left alone, as before. I still need to confirm that the iterator of the listeners collection supports remove(). A test should subscribe several listeners, unsubscribe one, and check that only its entry is gone. It should also check that unsubscribing an unknown listener leaves the list intact.